The post screen no longer fits the shared list and helper code the rest of the app now uses, so it does not build. Its click listener has the old shape, the sections adapter is created without a listener, it names an old post type for series, and it calls the image and snackbar helpers in their old form. The profile screen is being updated to the same shared code. The post screen should work again: episode and report clicks should reach it, watch progress should refresh for movies and series, and the cover image should load for every post type.

Right now PostFragment implements ItemActionListener<BaseClick>, so onItemAction receives a typed BaseClick and switches on its clickType. That covers "episode", the report entry and the other click types. The fragment builds SectionsAdapter() with no arguments. When progress is refreshed it searches adapter.items for a section, by sectionType "postInfo" for a movie or by id for a series, and reads fields from the result. Those reads only work while items is a list of sections. Series are matched through EnumPost.TV, covers load through a free loadImage(view, url) call, and the snackbar is called as showSnackBar.

The shared pieces have moved on. ItemActionListener is no longer generic, and its callback now takes a section index and an item of type Any?. SectionsAdapter takes its listener in the constructor, which the profile screen's change to SectionsAdapter(this) also reflects. The adapter's items are probably no longer typed as Section, since code that searches them needs a cast. Series use EnumPost.SERIES, loadImage is an extension on the image view, and the snackbar helper is showSnackbar, imported from the unnamed package next to loadImage.

I'm fitting the fragment to those signatures rather than putting a typed wrapper back around the listener. A generic listener is exactly what the shared interface gave up, so the simplest honest form is to pass this into SectionsAdapter and narrow inside onItemAction. I'll cast item to BaseClick once at the top, which leaves the existing when over clickType untouched. That cast is a hard one. It assumes this adapter only ever sends BaseClick objects, and I still need to check that against the view holders SectionsAdapter uses.

For the progress code I'll test each element with a safe cast to Section inside the find predicate, then cast the result to Section?. Anything that isn't a Section simply fails to match and is skipped, and the null checks that follow still guard the updates. In the series branch, each entry in UserSession.continueWatchingProgress still updates only the row whose id matches. It still posts notifyItemChanged at that row's indexOf. The movie branch still sets continueWatchingProgress on the postInfo section only when one is found. The numeric resource ids in the snackbar call are unclear, but I'll leave them as they are. I'm only changing the helper's name.

Everything else follows from these renames. The TV branches in the progress refresh, in refreshPostData (the season lookup through "LAST_SEASONS") and in the cover selection all become SERIES, with the same logic inside. Each cover call becomes cover.loadImage(url) with the same URL per type: backgroundImage for movies and actors, image for series. Section needs an import here. I should also check any other screen that builds SectionsAdapter or implements the old generic listener, because the profile screen is being moved over in step.

A test should check several things. An episode click and a report click on the post screen reach onItemAction and follow their clickType branches. For a movie, the progress refresh updates only the postInfo section. For a series, only rows whose id matches a progress key are updated and redrawn. Movie, series and actor posts each load the expected cover field. A non-section item in the list must not break the progress refresh.